The invite-friends screen test builds InviteFriendsViewModel by hand and seeds it into the activity before setup. That duplicates the app's own view model wiring and can drift from it. The test should get the view model the way the app does, so it covers real production construction.

Right now showsTheCouponsAndSharesAnActiveOne creates a Robolectric controller and calls session.seed with a lambda. The lambda constructs InviteFriendsViewModel from the SavedStateHandle, the user repository provider and the event tracking manager provider. Only after that does it call setup(). Sibling tests did the same thing, and the FiltersSheetTest comment said ViewModelCreator "is not in the build yet". With the app's factory now in place, the test should let the activity's default factory build the view model, so it covers the real construction path.

My plan is to build and set up the activity in one chain and drop the InviteFriendsViewModel import. The same change is going into ContactUs, PaymentDetail, Filters and Manufacturer. The key check is that activity.getViewModel() still resolves and that isLoading reaches false against the stub server. If the factory fails to provide the user repository or tracking, setup will throw. The coupon assertions stay as they are.